The subscription dialog that removes ads for a lite VIP level does not compile consistently with the rest of the billing screens. Its product-details type, its billing and order callbacks, and its throttled click helper come from ad-hoc packages. The same wrapper type is imported from different packages in different files, so those files disagree with each other. The dialog should use the Play Billing library's own product-details type and the shared UI event callbacks that the other billing screens use. Product loading, offer selection, order creation and the continue button should behave as before.

Right now ScNoAdDialog imports BillingProductDetails from billing and takes BillingCallback, OrderCallback and clickWithLimit from common. Other billing code disagrees about where these live. ScProProxy pulls the callbacks from callback. ScTipsSubScoreFragment imports BillingCallback from billing and BillingProductDetails from product. The member center activity has its own QueryPurchasesListener. A wrapper type that lives in several places can't be one type. I want every billing screen to depend on the library's ProductDetails and on one ui.events package for the listener interfaces.

In this dialog the work is mostly mechanical. The productDetails field and monthProductDetails change type. The onProductDetailsSus override takes MutableList<ProductDetails>? so it keeps matching BillingCallback. The class implements OrderListener in place of OrderCallback, and onOrderCreate keeps its ScOrderCreateBean signature. The continue button's throttled click moves to setOnSafeClickListener, and the lambda body stays the same. That covers the purchasing guard with message 1, the offer check that otherwise shows message 5, and the login and vip_lite level checks. Keeping one shared set of interfaces is better than adding more adapters between the wrappers, because adapters would only hide the split.

One thing needs a closer look. This dialog and the member center activity use an OfferDetails nested type, and this dialog reads it through getOfferDetailsList(). ScProProxy uses ProductDetails.SubscriptionOfferDetails and subscriptionOfferDetails instead. Once the field types point at the library class, I have to confirm these member names resolve there. If they don't, I'll align them with what ScProProxy uses. I also need to check that ScGoogleBillingManage's callbacks and purchase-launch calls accept the library type, and that every remaining screen moves in the same way. Otherwise the interface signatures won't line up.

For tests, I want to show that onProductDetailsSus still picks list[0] and finds the monthly offer. Null or empty lists need the same treatment as before. The continue button should still debounce repeated taps, and it should still send message 1 while a purchase is in flight. A build that type-checks all the BillingCallback implementers against the same interface is the first check.